The reset-password screen still calls the old base-class hooks and dialog helpers by names the shared fragment and activity base classes are dropping in this update. Other screens such as forget-password and the finance calculator are moving to the new names at the same time. Until this screen follows, the module won't build. The screen should work exactly as it does now. The same validation runs in the same order with the same Chinese messages. Server failures show the server's text, and the success dialog appears after a reset. Only the base-class calls it relies on should change.

Today ResetPasswordFragment overrides initData from BaseFragment with an empty body. It reports every problem through getBaseActivity()?.showTip(...). That covers the empty-field check, the trimmed mismatch check, the CommonUtil.isAlphanumeric check on the first field, the onFailure branch of the AuthManager callback, and the non-zero res.code and onFailRes branches of the ApiRepository call. On success, showResetSuccess calls showInfoDialog with R.string.xhsb_reset_pwd_success and a ConfirmDialogCallback. The shared base classes are probably being reworked project-wide. Sibling fragments override bindListeners instead of initData and call showMessageDialog where they used showTip, and other callers use showInfoContent where they used showInfoDialog. This fragment has to follow those names or it stops compiling.

I'm treating this as a pure rename. I won't change any logic. The initData override is empty, so it simply becomes an empty bindListeners override. I won't drop the override, because I should check whether bindListeners is abstract in BaseFragment. Every showTip call becomes showMessageDialog with the same argument, including the res.message?.let guard, so a null message still shows nothing. showResetSuccess keeps its string and callback object and only switches to showInfoContent. I still need to check that showInfoContent accepts a ConfirmDialogCallback in the second position and that its onCancel behaves as before. I also need to confirm that showMessageDialog takes a plain String.

A few things must not move. Validation order stays the same: empty, then mismatch, then alphanumeric. The messages keep the same text. The "1" branch still goes through ApiRepository, and any other value still goes through AuthManager. A test should pin down three things: each invalid input raises exactly one message dialog with the expected text, both server failure paths show the server's message, and a success shows the reset-success dialog whose callback behaves as before. Compiling the module together with the sibling screens is the first check.